The app's fragments still show delete and warning confirmations through the app-local dialog and toast helpers in the `util` package, while the shared common library now provides these facilities. Move the creation screen, and its siblings such as the home screen, onto the common library's confirmation dialog, toast utility and key-value store. One implementation should serve every module, and the confirm-then-delete behaviour must stay the same.

Today the creation fragment imports `util.ConfirmDialog` and `util.ToastUtil`. In both of its delete flows it launches a coroutine in `lifecycleScope` and calls `ConfirmDialog.show(hostActivity!!, title, message, cancel, delete)`. It deletes the item only when that suspending call returns true. I want the fragment on the common library instead, so I'll switch to the `showConfirmTitleDialog` extension on the activity, with the same four strings in the same order, and import `ToastUtil` from the `toast` package.

Keeping the call inside `lifecycleScope.launch` matters, because the dialog is still dropped along with the fragment. I'm assuming the extension is a suspend function that returns a Boolean the way the old helper did. That needs a check against the library, because the `if` depends on it. The home fragment makes the same move: its `ConfirmDialog.confirm(requireContext(), …)` becomes `requireContext().showConfirmTitleDialog`, and its `KvStore.kv()` becomes `KvStore.mmkv()` from the library. Other modules that still use the `util` helpers probably need the same sweep before those helpers can go. A test should confirm that cancelling the dialog leaves the item in place and that choosing delete removes it.